The collage canvas drawers and gesture handlers do not agree on which shared drawing helper and geometry types they use. Some import `ComposeUtils` from one package, others from another, or call unnamed helpers directly, and the crop rectangle has several types. All of them should build against one helper set and one rectangle type, so that every layer stays aligned and the module compiles.

In `BitmapCanvasDrawer2` today, `Unit`, `MutableState` and `ComposeUtils` come from short packages (`base`, `runtime`, `util`), and `computeCropRect` returns a `CropRect`. The mosaic layer is drawn with `ComposeUtils.drawPixelatedStroke`. The sibling drawers and handlers use other spellings of the same things: `app.collage.render.ComposeUtils`, bare `W4.a_2` calls, and `N0.d_2` rectangles. The cause is that these helpers were never settled in one place. I am moving every caller onto `app.ui.util.ComposeUtils` with the `geometry.FloatRect` return type, and this file onto `kotlin.Unit` and `androidx.compose.runtime.MutableState`. I am also renaming the mosaic call to `drawMosaicStroke` so that it matches `drawStrokeCanvas` and `drawShapeStroke`.

Keeping one local alias per file would be a smaller edit, but it leaves the helpers split and the mismatches would keep coming back. The computation itself does not change: the crop rect is still computed once from the canvas size and bitmap dimensions and then reused for each layer. I still need to check that nothing references `CropRect`, `drawPixelatedStroke`, or the old packages. In particular, `computeImageRect` callers in the crop handlers now go through `computeCropRect`, so I should confirm that its argument order fits them. A test should draw a bitmap with mosaic strokes and check that every layer uses the same crop rectangle.